When the application has already registered BouncyCastle under the "BC" name, a key-profile generation call tears that registration down on its way out. Code that relies on "BC" afterwards then fails. The generator should only undo a registration that it made itself.

The profile generator builds a fresh BouncyCastleProvider, registers it with Security.addProvider, and at the end calls Security.removeProvider(providerBC.getName()). The add step does nothing and returns -1 when a provider named "BC" is already installed, but the removal is by name. So the generator removes whatever "BC" the caller had installed, even though its own instance never got registered. I'll record whether addProvider returned something other than -1 and only remove "BC" when that is true. Calling providerBC.clear() on our own instance can stay unconditional, because that object belongs to us either way. Checking for the provider first with getProvider("BC") would also work, but it leaves a gap between the check and the add. The return value answers the question directly.

The test should register its own BouncyCastleProvider and run a successful createKeyProfile. It should then assert that Security.getProvider("BC") is still that same instance, and after that run the wrong-PIN case.